The Robolectric tests start screens and never close them. When a test ends, its activities stay alive: home's timer keeps running and API calls can still be in flight. Work left over from one test can then run into the next one and make results flaky. Every screen a test opens should be shut down at the end of that test, and no API call should still be running when the next test starts.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After hook stopHost only calls idle(), so nothing ever pauses, stops or destroys those activities. InicioActivity's timer probably keeps firing, and Retrofit calls made through ConectApiClient can outlive the test. In this booking test that covers NotificationBookingActivity, MapDriverBookingActivity and CalificationClientActivity, and the same pattern repeats in the home, login, push, start and Firebase screen tests.

I am putting a helper on AppTest that builds and sets up the activity, keeps its controller, and returns the activity. teardown then walks the kept controllers through pause, stop and destroy. Adding cleanup calls to each test by hand would be easy to forget, so the base class owns it. After the screens are destroyed, I read the OkHttp dispatcher behind ConectApiClient's retrofit field by reflection and wait until runningCallsCount is zero. Here every buildActivity call becomes the helper, keeping the same intents and extras. A check worth adding: after teardown, no calls are running and home's timer no longer fires.